The ticket summary screen no longer builds. Inside the summary view, the calls to the header row, footer row, middle details, passenger section, product section and expand toggle pass named arguments whose labels don't match what those composables now accept. Examples are `details`, `style`, `passengersInfo`, `showChevron`, `isFocused`, `askForPersonData` and `showDetails`. The rest of the app, including the receipt and the booking list, is moving to one consistent set of parameter names for the ticket summary. This view needs to build against those names again, and it must look and behave exactly as it does now.

The summary view composes a header row, a footer row, a details block in `MiddleSection`, an optional `PassengerSection`, an optional `ProductSection`, and a toggle that flips `showDetails`. Each call uses named arguments. The labels in those calls no longer line up with the sub-composables' parameters, so the view fails to build even though none of its logic is wrong. For example, it passes `headerTitle =` to `TicketSummaryHeaderRow`, `details =`, `style =` and `priceText =` to `TicketSummaryFooterRow`, and `isFocused =` and `askForPersonData =` to `PassengerSection`. The callers of `TicketSummaryView` itself are being moved onto its own names: `headerTitle`, `departure`, `category`, `transportation`, `addons`, `food`, `trailer`, `askForPersonData`. So this file is the remaining piece that has to match the children.

I could rename the children's parameters back to what this file passes, but those composables probably have other callers or previews that already use the current names. Reverting them would spread the break to other files. Switching to positional arguments is also a poor fix. Several of these parameters are adjacent booleans or lambdas, such as `showDetails`, `focused` and `expandableDetails`, and positional calls would let a silent swap compile. So I keep named arguments and only correct the labels. The values stay the same.

Some mappings need care because the meaning shifts between the names. The details call passes `trailer` into a parameter called `product`, and it passes `expandableDetails` where `showChevron` was used. `PassengerSection` gets `hasPassengerData` as `showPassengerNames` and `passengers` as `bookingPassengers`. `ProductSection` gets `addons` as `products`. The toggle's `showDetails` becomes `isExpanded`. The footer keeps choosing `sub` when `expandableDetails` is true and `paragraphSmall` otherwise, now passed as `titleTextStyle`. I have to check each label against its declaration so that no value ends up in the wrong slot.

After this, the module should compile. Preview or screenshot tests should confirm the summary renders unchanged. The header should appear only when `headerTitle` is non-null. The footer style should follow `expandableDetails`. The passenger and product sections should be focused when `focusedSection` is `TicketSection.Passenger` or `TicketSection.Addons`. Tapping the toggle should still expand and collapse the details.